In the service plan selection screen, scrolling down to load more plans replaces the list with only the newly fetched page, so earlier plans disappear and the user can't pick from the full set. Loading more should append the new page to the plans already shown. A pull-to-refresh, or opening the screen for a project idea, should start again from a fresh first page.

Right now `setRecyclerData` hands each fetched page straight to `adapter.setmValues`, which overwrites whatever the adapter held. Paging is driven by `currentOffset` and `isLoadMore` from `onPageScrolled`, so each later page wipes out the previous ones. Also, neither the swipe-refresh listener nor the `project_idea` intent branch resets `currentOffset` before `loadData()`. A refresh after scrolling would probably request a later offset rather than the start.

My plan is to keep a `loadedPlans` list in the activity. When `currentOffset == 0` I clear it, then append each page and pass a copy to the adapter, so the adapter never shares the backing list. I'll set `currentOffset = 0` in the refresh listener and before the initial load. I could add an append method on the adapter instead, but `setmValues` already exists, and keeping the list here keeps the reset logic beside the offset. The main risk is where `currentOffset` is advanced. If it is incremented before `setRecyclerData` runs, the first page would never clear the list, so that ordering still needs a look in `loadData`. A test should check that page two keeps page one's items, and that a refresh leaves only the first page with no duplicates.